The "Aceptar" button in the choice dialog is built differently from the rest of the dialog and from other buttons in the app. It should render and dispatch the user's selection the same way the list rows do. That keeps the dialog's look and behaviour consistent.

Right now, when `list` is false, `body` calls a local `button` helper with the label "Aceptar" and a `PromptAnswer` that takes a fresh `ArrayList` copy of `chosen`. The list branch is different. It hands `ActionDispatcher2(request, chosen, tabManager, (byte) 8)` to `ScaffoldHelper.lazyColumn`, so the rows go through the shared dispatch classes with a selector byte. The button is the odd one out. I'll switch it to `ComposeHelpers.textButton` with a `DispatchTask2(request, chosen, tabManager, (byte) 5)` and a composable label `ButtonLambda((byte) 14)`, mirroring how the rows are built. I'm not keeping the local helper.

Once nothing copies `chosen`, the `ArrayList` import goes. That changes a behaviour. The button used to snapshot the selection, but `DispatchTask2` now receives the live `chosen`. I still need to check whether that task copies it or reads it at click time. Selector 5 and label 14 also need checking: they should map to the accept action and the "Aceptar" text. A test should click the button after changing the selection and confirm the answer carries exactly the current choices.